The recognition DAO implementation in pl.obrevan.data does nothing usable yet. It builds an insert adapter for the recognition table but does not implement RecognitionDao, so callers cannot save a recognition, undo a batch, read confusion pairs or watch the statistics. The class should fully implement the DAO: store a recognition, delete by batch id, return the confusion pairs, and expose stats as a Flow that updates whenever the recognition table changes. The recognition feature and its statistics screen depend on this.

Right now RecognitionDao_Impl only takes the RoomDatabase and sets up __insertAdapterOfRecognitionEntity. That adapter uses INSERT OR IGNORE on recognition with six columns, from batchId through createdAt. The class does not declare RecognitionDao, so nothing in the app can reach it through the interface. The other DAO implementations in the package (LabelDao_Impl, ChallengeDao_Impl, FriendDao_Impl) already implement their interfaces, so this one is probably the gap.

I'll make the class implement RecognitionDao and follow the same pattern as those others. Writes go through performSuspending(__db, false, true). upsert calls the existing insert adapter, and deleteBatch calls a deleteRecognitionBatch helper with the connection and the batchId. confusionPairs is a read-only performSuspending with a QueryMapper, and stats uses createFlow on the "recognition" table, so the Flow re-emits whenever that table changes. Both casts are unchecked, so UNCHECKED_CAST joins the suppress list. I'll reuse the shared QueryMapper and deleteRecognitionBatch helpers instead of hand-writing statement loops like ChallengeDao_Impl.done does. I still need to confirm that mapper ids 24 and 23 really produce ConfusionPair lists and RecognitionStats.

One point deserves care. Despite its name, upsert is OR IGNORE. A clashing row is skipped, not replaced. I'm rewording the adapter comment to describe only the key clash, because the old wording tied it to a unique batchId index, and I'm not sure that still describes the schema. The adapter becomes internal so the helpers in the package can use it.

Tests should pin down four things. Inserting twice with the same key keeps the first row. deleteBatch removes only that batch's rows. The stats Flow emits again after an insert and after a delete. confusionPairs returns typed results without a cast failure.